The login screen decides whether to show the app icon in place of the text title, and whether to hide the register entry, by checking the login flag against bare numbers 2 and 1. Nothing in that code says what those numbers mean without a comment. Those checks should use the named flag values the login configuration defines, so the screen stays in step with the configuration and is readable.

Today NewLoginActivity calls CommonUtil.containsFlag on LoginApplication.getLoginConfig().getLoginFlag() with a literal 2 when deciding whether to load the app icon into mIvIcon. It uses a literal 1 in initRegisterEntrance when deciding to hide groupRegister. Only the comments above those calls say what the bits mean. If the configuration ever renumbers its flags, these checks drift silently. I plan to use the constants on LoginConfig.Builder, FLAG_ENTRANCE_DISPLAY_ICON and FLAG_ENTRANCE_HIDE_REGISTER, which probably already exist there because the builder is where the flag gets set. That ties the reader to the writer, so I am not adding new constants in the activity. That means importing cn.aldevia.login.LoginConfig.

Before swapping, I still need to open LoginConfig.Builder and confirm the constants hold exactly 2 and 1. I also need to check whether containsFlag treats its argument as a bit mask or something else, so behavior stays identical. The null checks on mIvIcon and groupRegister stay as they are. A test should pin down that a config built with each builder flag shows the icon or hides the register group. It should also check that a config without those flags leaves both views in their default state.